The navigation drawer setup and the header full-name code in EventsSearchActivity are cluttered. A redundant second lookup of the same view, needless casts, throwaway `var` temporaries and an oddly capitalised local make them harder to read. Tidy this up without changing behaviour, in line with the same cleanup across the other activities.

Right now setupNavigationUser looks up R.id.nav_view twice, once as nav_view and again as nav_view_menu. Each lookup uses an explicit `as NavigationView` cast and is declared with `var`, though nothing is ever reassigned. Both results are the same view. The header goes through a temporary headerView before landing in header. Later, the full-name code holds the TextView in `var FullnametextView`, a name that breaks normal Kotlin casing. I want one `val nav_view` from the generic findViewById with the declared type, so the cast goes away. The null icon tint should be set on that same reference, and header should take getHeaderView(0) directly.

Order matters. The comment says header must be assigned before setLoginButton and the calls that follow it, because they read it, so that assignment keeps its place. The full-name lookup becomes a `val fullname`, and the `!!` on header and user stays as it is. This is the same kind of trimming as in the other activities, like dropping shadowed `intent` and `applicationContext` locals. I probably won't write a new test. A quick manual check would confirm the drawer still shows its icons in their own colours and the header name still fills in.